The UI content classes call `stringResource` with one more trailing argument than its signature takes. The nested call in `PrimaryButtonContent` passes an extra 0 after the composer, and the same wrong arity is repeated across the other screens. The call sites need to match the real API so the code compiles and resolves strings correctly.

In `PrimaryButtonContent`, the button label is built by `stringResource(2131821379, new Object[]{...}, composer, 0)`. The format argument inside it is `stringResource(2131820580, composer, 0, 0)`. The outer formatting overload takes id, args, composer and one int, and the inner plain call should take the same shape without args: id, composer, one int. The second trailing 0 does not match that signature. The fix is to drop it and leave the outer call, the resource ids and the `ButtonText.show` arguments as they are. I won't add a wrapper or an overload that accepts four arguments. That would paper over the mismatch instead of matching the real API.

The same two-zero form of the plain `stringResource` call also appears in `SecondaryButtonContent`, `ScreenContent`, `ListItemsContent` and `ModeContent`, and all of those need the same fix. Two of those files, `ScreenContent` and `ListItemsContent`, also type `Composer.Companion.getEmpty()` as `EmptySlot`. That probably should be `Object` with the import removed, though it still needs a check. A test should show the primary button rendering the formatted string with the inner resource substituted in.